The code carries redundant casts that compilers and static analysis flag as warnings. One example is casting the result of a typed List's toArray to String[] when parsing PDF signature tags in SignatureRequest. The noise hides real warnings. They should go without any change in behaviour.

In SignatureRequest, when the signature parameters hold the PDF signature tags as a List, the code builds a String[] of the list's size. It fills it through taglist.toArray(pdfSignatureTags) and then casts the result to String[]. Because taglist is declared as List<String>, the generic toArray(T[]) already returns String[], so the cast does nothing and only triggers an unnecessary-cast warning. The same pattern appears in two parsing paths, and I'll drop the cast in both so they stay identical.

I'm leaving the unchecked cast of tagsObj to List<String> alone. It is a different kind of warning and would need a suppression or a checked conversion, which is outside this cleanup. The else branch's cast from the parameter map to String[] is needed, so it stays. A test should confirm that a List of tags still yields an equal String[] and that a String[] parameter passes through unchanged.